The Compose UI code refers to state holders through the unclear types h0_2 and h1_2 from package M. That makes constructor signatures and casts in TextFieldContentLambda and related lambdas hard to read and to call. These parameters should use Compose's public runtime State type, so callers can pass ordinary Compose state without touching those opaque types.

TextFieldContentLambda takes five state parameters: valueState, enabledState, interactionSource, focusSource and valueHolder, which are typed as h0_2 or h1_2 from package M. The bodies only read these holders and do not write to them. Other files treat both types the same way: they cast to them and then read .value. So the natural public type for every one of them is androidx.compose.runtime.State, and I keep each type argument as it is (String, Boolean, Float). I don't want to keep the M aliases or add wrappers, because one shared read-only type is enough and it cuts the imports of h0_2 and h1_2.

The rename has to reach every file that builds or casts these holders. That includes ComposeScreenLambda, ComposeContentLambda, the two rotation animation functions, and the Home lambdas. Comments that name h1_2 should also change to say State. I still need to check that whatever callers pass in really implements State, because if a mismatch only shows up through an unchecked cast, it will fail at run time. A test should pin down that this lambda composes with plain mutableStateOf values and reads their current values.